The shared text helper used to build error messages is being reorganised. Its single overloaded concatenation call is being replaced by separately named functions for each argument type, and Kotlin code will call the helpers as top-level functions instead of through the `TextBuilders` object. This data-binding mapper still calls the old overloaded `concat` when it builds the "invalid tag" exceptions, so it has to move to the new API with the rest of the code. The thrown exceptions must keep the same wording, and the message must still end with the tag that was received.

For each layout id, this mapper checks that the view's tag equals exactly "layout/<name>_0". It returns the matching binding implementation when it does. When it does not, it throws an `IllegalArgumentException` whose message is "The tag for <name> is invalid. Received: " followed by the tag. That message is built with `TextBuilders.concat(String, tag)`. `concat` is overloaded, so which variant runs depends on the static type of the second argument. That is easy to misread, and the helper is moving to distinctly named entry points.

The six cases here pass `tag` as an object, not a number. The object-taking variant, `concatObject`, is the right replacement for each of them. The other data-binding mapper is being converted the same way. The hex-parsing code that appends an int index goes to `concatInt` instead. I could keep a generic `concat` around as a shim, but leaving one overload behind would defeat the point of naming by type. It would also leave callers that silently pick a different variant after the rename. The simplest and most predictable route is to switch every call site explicitly.

The key edge case is a tag that does not match, including a null tag. `"layout/..._0".equals(tag)` is false for null, so the throw path runs. I still need to check that `concatObject` turns null and non-string objects into text the same way the old object overload did, so the message keeps its form. The literal prefixes stay exactly as they are. The case numbering, the expected tag strings and the returned binding classes are untouched.

Beyond this file, every other caller of the removed or renamed helpers has to move too. That includes `appendBuild` callers, which become `newBuilderStr`. In Kotlin it also includes `logCheckedError`, `newBuilderChar`, `applyMXNet` and the former `scheduleRequest`, which are now imported as top-level functions. The Java side probably still reaches them through a `TextBuilders` facade, and that needs confirming. A test should pass a mismatched tag and a null tag for one layout and assert the exact exception message. It should also confirm that a correct tag still returns the expected binding implementation.